Every test area keeps its own copy of the same screen helpers. The house steps carry their own click, find, withText and items, plus their own way of starting the main screen by choosing the activity class from the flavor. The my steps and the delegation steps carry near-identical copies, and some tests borrow helpers from another area's steps. These copies drift apart and have to be fixed in several places. The house test helpers should rely on one shared set of screen steps, so that the areas start and walk the app's screens the same way.

Right now HouseSteps.start builds the main screen itself. It picks AgentMainActivity or HomeActivity with AppConfig.isAgent(), builds it with Robolectric, settles, and then searches the fragment manager for the HouseMainFragment. The class also defines its own click (performClick then Stand.settle), a recursive find for the first view of a class, a recursive withText, and a generic items that collects the non-null adapter items of an AdapterView. rows casts the R.id.listView view to RefreshableListView and takes its refreshable view. MySteps and the delegation steps hold near-identical versions of the same helpers, and the agent tests even import click, held and withText from DgSteps. That is the duplication I want gone.

Stand already holds the stub server, login and settle, so it is the natural home for the shared steps. Stand.main() starts whatever the package's launch intent names, and that is how a user would reach the main screen. That replaces the isAgent branch, so the helper no longer has to know the flavor's class names. It returns a HomeActivity, which fits the Activity variable in start. The loop over fragments and the failure path after it can stay as they are.

With click, find, withText, items and list in Stand, I import them statically and delete the local copies. rows becomes items(list(view(f, R.id.listView))). This assumes Stand.list turns the RefreshableListView into its ListView, which is what the old rows did by hand. The unchecked cast and its suppression go away here too. One thing I need to check is header adapters. MySteps used to unwrap a HeaderViewListAdapter, and Stand now imports HeaderViewListAdapter, so list or items may unwrap as well. The old items here did not, but it skipped null items, so either way the house rows should come out the same. Still, I should confirm Stand.items also drops nulls, or any header rows could show up as nulls.

pick and tapRow each repeat the same loop over adapter positions, matching the first TextView of each row against the text and throwing "no row" when nothing matches. I pull that search into a private row(list, text) that returns the position. pick then does performItemClick on a freshly built row view at that position and settles. tapRow clicks a freshly built row view through the shared click. The row view is built twice now, once to search and once to act on, but getView with a null convertView is cheap, so that is fine. Matching still uses the first TextView of the row, so rows whose label is not the first text view behave just as before. The failure message stays the same.

Besides this file, the other steps classes need the same treatment. MySteps drops its own main, next, click and row-reading code in favour of Stand.main, tapNext and list. The agent tests switch their imports of click, held, main and withText from DgSteps to Stand, and keep fromTab from DgSteps. Whatever DgSteps still defines should probably be trimmed once nothing imports it, but that needs a look.

The tests themselves should not change in what they check. The house tests that start the screen, switch tabs, pick rows and read rows(f) should still pass on both flavors. That is the point to confirm: that launching through the launch intent reaches the right main activity in agent and non-agent builds, and that rows(f) still lists only HouseResponse items.